The Robolectric tests for the Me tab reach into MainActivity's internals instead of behaving the way a user does. UpgradeKycTest switches tabs by looking up the MainFragment and calling setCurrentTab(4), drains the main looper by hand, and fires performClick() on views directly. A test written this way keeps passing even if the tab bar or the row a user would tap is broken or hidden, and it breaks whenever the fragment wiring changes. The tests should open the main screen as a logged-in user sees it, choose the Me tab by its visible title, and tap the rows the way a user would.

Right now openMeTab() builds MainActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true). It then casts the fragment at R.id.fragmentLL to MainFragment, calls setCurrentTab(4) and idles the main looper through Shadows. The test taps title03Tv twice with a direct performClick(). The number 4 and the fragment lookup are implementation details. None of it checks that a visible tab titled with main_tab_setting exists and responds. LogoutTest repeats the same sequence, and the account and devices tests build their activities directly without ever going through the Me screen.

I want one shared test helper in the main package for all of these. It should open the main screen with the same setup().windowFocusChanged(true) chain, and switch tabs by clicking the tab title text inside R.id.tabLayout through AppTestSupport.clickText. I'd rather match on the title string resource than keep a shared tab-index constant, because that also proves the label is on screen. Clicks on known ids go through AppTestSupport.tap(activity, id). I expect it to settle the looper itself, since the manual idle call goes away. That needs confirming in AppTestSupport, or the dialog assertion after the second tap could race. The helper also gets a meRow entry point, which the account and devices tests use to reach their screens from the Me tab.

In this test the imports for Looper, Robolectric, Shadows and MainFragment fall away. The assertions stay as they are: the first tap starts WalletWebActivity with the expected load URL, and once the secure phone number matches, the second tap shows the otp_click_you_should_activate dialog text. The test still has to wait for AppConfig.walletStatus == 1 before the first tap. That way it pins the user-visible flow and no longer depends on tab position.